Our fragments are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)`, `(RecyclerView)` and `(RelativeLayout)`. The view lookup already returns the type the call site asks for, so these casts are redundant. Lint flags them, and they make long binding blocks like the fourteen photo/tick slots in the cover editor hard to read. Please remove the redundant casts across the fragments (cover edit, image edit, menu, main) so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: every slot and every field binds to the same view as before.

In the cover editing fragment, the setup code builds a `MultiArray` called `views` with fourteen `put` calls. Each call pairs an image view (`R.id.img_1` through `R.id.img_14`) with an empty cache path and a tick view (`R.id.tik_1` through `R.id.tik_14`). Every lookup is wrapped in an explicit `(ImageView)` cast. The same pattern shows up in the other fragments: `RelativeLayout`, `CropIwaView`, `RobotoTextRegular`, `RecyclerView`, `WebView` and `ProgressBar` casts on plain field assignments. In `MainFragment` the already-typed `gridView` is even cast to `RecyclerView` a second time when it is passed to the PeekAndPop builder. Some neighbouring lines, such as `menuToolbar` and `cropProgress`, already do without casts, so the codebase is simply inconsistent.

These casts are redundant because `findViewById` is generic and infers its return type from the target. For a field assignment, the target is the field's declared type. For the `views.put` arguments, the target is the parameter types of `MultiArray.put`. I should check that `put` really declares `ImageView` for its first and third parameters and has no overload taking `View` or `Object`. If it did, inference would pick the wider type, and the argument would no longer be checked or cast as an `ImageView`. That would quietly change what the code checks even though it still compiles. The same check applies to each field: its declared type has to match the old cast. For example, `adetText`, `textHeight`, `textWidth`, `cropped` and `total` need to be declared as `RobotoTextRegular`, not as a plain `TextView`.

I am leaving the slot order untouched, because the comment says that order is the slot order used everywhere else. I also considered replacing the fourteen lines with a loop over resource names via `getIdentifier`. That would be slower, would hide the IDs from lint and from resource shrinking, and would go beyond cleanup, so I am keeping the explicit calls. View binding would also be a larger change than this task needs.

The change should not alter runtime behaviour. If a layout ever put the wrong view type at one of these IDs, the failure would still be a `ClassCastException`, as long as the target types match what the casts named. The inferred cast is applied at the assignment or argument instead. A meaningful check is that the project compiles with no unchecked or ambiguous inference, and that lint reports no redundant casts in these files. A UI test should still confirm that each of the fourteen slots shows its photo and tick, and that the grid's peek-and-pop gesture still blocks parent touch events.